The CMAC key message class is hard to read and maintain because its base class, builder, byte-string type and byte-copy helper all go by short, unclear names such as a_2, h_2, i_2 and v_2. Anyone reading or changing how a key's version, key value and params are built and parsed has to guess what each type is. The class should use the plain, well-known protobuf type names, keep its behaviour and field layout exactly as they are, and stay consistent with the key manager and the other message classes that work with it.

Right now CmacKey extends a_2, holds its key value as an h_2, hands out a v_2 wrapping a fresh CmacKey from newBuilder(), and when parsing tag 18 it reads a byte array and turns it into a key value through i_2.h(bytes, 0, bytes.length). Tag 8 is the version, read with readUInt32, and tag 26 is the nested CmacParams. None of this logic is wrong; the problem is that the type names say nothing, so the class cannot be checked against the usual protobuf message pattern.

I am renaming in place rather than rewriting the message: the base becomes AbstractMessageLite, the builder GeneratedMessageLite.Builder, the key value ByteString, and the copy helper ByteString.copyFrom with the same offset and length. newInstance() keeps returning a fresh CmacKey, now typed as AbstractMessageLite. The base and builder come from the shaded package while ByteString comes from com.google.protobuf, which is where CodedInputStream and CodedOutputStream already come from. I have to make sure that mix really compiles against the shaded base class, and that the serializing code for field 2 still accepts this ByteString.

The same renaming has to happen together in CmacKeyFormat, CmacParams and AesCmacKeyManager, which calls newBuilder(), copyOnWrite(), instance and build(). The prefix-building code that sets KeyTemplate's value also needs the matching ByteString. A test should build a CmacKey through the manager, serialize it, and parse it back. It should check that version, every key-value byte (including an empty value) and the params tag size survive the round trip.